Tapping a ride in Rides that was cancelled by the driver with no fee charged should open that ride's details and show the total fee line, the same as any other past ride. A test for this is missing. Separately, the existing path into Rides can race: the Scheduled tab only appears once the default payment method has loaded after startup. The tests need to be reliable so regressions in trip history are caught.

The helper that opens Rides signs the user in, launches ArroMainActivity and opens the nav drawer straight away. Whether Rides shows its Scheduled tab depends on the default payment method, which loads after startup. So the helper can reach Rides before that is known, and the tab set may differ between runs. Rather than adding sleeps, I want to wait for a visible sign that the payment method has loaded. The "Pay in car" text serves that purpose, so the helper should wait up to 10 seconds for it before opening the drawer. The existing tests built on this helper then run against a stable screen.

For the new case, I'll create a scheduled trip with Backend.addScheduledTrip from Times Square to the Empire State Building, two hours ahead, and set its state to DRIVER_CANCELED. A driver cancellation with no fee is the edge case where the details screen might have no charges to render. The test taps the "Times Square" row. It waits for layout_trip_details to exist and be shown, then waits for the total_fee label to appear. That pins down that a fee-free cancelled ride still opens properly and shows its fee line.